In the Belvolix DAO helper, the branch that creates a day's card-read counter row uses a vague local name, `cardReadCount1`, which sits right beside `cardReadCount` and is easy to confuse with it. The method that returns the first `ModulesTable` row also stores it in a pointless temporary before returning it. Tidy both spots so the code reads clearly, with no change at all to what gets stored or returned.

When no stored row has today's date, the counter-update path builds a fresh `CardReadCount`. It sets its creation date to `yyyyMMdd` and its id, then sets at most one counter to 1 based on `Integer.parseInt(cardType)`, with cases 1 to 5 for JC, FJ, CT, SCAN and SFZ. Then it inserts the row. The local is called `cardReadCount1`, while the other branch uses `cardReadCount` for the row it updates. The "1" suffix says nothing, and the two names are one character apart. I'll rename it `newCardReadCount`, which shows it is the row about to be inserted. I'm not restructuring the switch or merging the two branches. This is a readability pass, and changing the control flow would risk altering which counter gets set or leaving out an unmatched `cardType`.

The modules getter calls `loadAll()` and checks the list for null and `size()>0`. It assigns `modulesTables.get(0)` to a local only to return it on the next line. Returning `modulesTables.get(0)` directly is equivalent. The null or empty case and the exception path still fall through to whatever the method returns after the try block. I'm keeping that as it is.

Both edits are local renames or inlines, so nothing else in the project needs to change. A test should pin down existing behaviour. For an unknown date with each `cardType` from 1 to 5, one row should be inserted with the right date, the right id, and only the matching counter at 1. The getter should return the first loaded row when rows exist, and the same fallback as before when the table is empty.